Rank recount and the scenarios run from the rank analysis screen use stale scenario settings. The period and keywords are read at login, before the main form's work period is set. They should use the current work period and keywords each time, so results match the chosen period.

In FXMLRankAnalyzeController, the recount sets FXMLMainFormController.setClientRank(true) and then calls service.RecountRank(filter, requestFilter). The scenarios task loads debit and credit totals grouped by EDRPOU using the period filter. Both rely on scenario data the service read once, during the login's first reading. The main form sets its work period only after that reading, so the period and keywords the service holds probably reflect the state before the period was chosen. I could try to move the first reading after the period is set, but that means changing login ordering across files. It is simpler and sturdier to call service.DataInitialize() right before each run. Then a later change of the period is picked up too.

In the scenarios task I call it inside the background work, next to the filter setup, so the UI thread is not loaded. In the recount I call it just before RecountRank. It still needs a look whether DataInitialize is cheap enough and safe to call twice. A GUI test should log in, set a work period, import operations for a chosen client, and check that the recount and scenarios reflect that period.